The HTML display window ignores the save, open and print options its constructor receives, so every button always shows. When saving, the output file is never closed, and if the save fails the user gets no message. Callers' options should take effect, and failed saves should be reported.

The four-argument constructor of SimpleHTMLDisplayWidget takes saveOption, openOption and printOption, but it calls initialize with true, true, true. Every instance therefore offers all three actions, whatever the caller asks for. The fix is to pass the parameters straight through to initialize. I should still check that existing callers pass the values they really mean, since the flags start to matter once they are honoured.

In the save handler, a FileOutputStream is opened on the chosen file and the contents_ bytes are written, but the stream is never closed. That can leave the file handle open and the data possibly not flushed. I'll wrap the write in try/finally so close runs even if write throws. Any exception still reaches the outer catch of Throwable, which today only prints a stack trace. The user then believes the save worked. I'll add an error dialog there, parented to the widget. A test should confirm that buttons are hidden when their flag is false, and that a write to an unwritable path brings up the error dialog.